In the coupons list screen, the non-auto-login branch sends the user straight into the rewards bar. The coupon hub and digital offers main screens are getting a shared rewards-or-login decision. The list screen should take that same path so users see consistent behaviour across coupon screens.

In CouponsListActivity, the else branch of the login check clears the "isFromBlueBar" preference. It then calls DigitalOfferBlueBarHelper.openRewardsBar with DO_COUPONS_LIST_SCREEN and true. That opens the rewards bar unconditionally. CouponsHubActivity, DigitalOfferMainActivity and CouponHubActivity are all moving to CouponPromoLoginHelper, so the list screen would be the odd one out. I'm replacing the call with CouponPromoLoginHelper.openRewardsOrLogin and passing the same screen constant and flag, so tracking and the screen identity stay the same. I'm also adding the import. I'm not inlining a login check in this activity, because that would copy logic the shared helper is meant to own.

The preference write before the call and the auto-login branch above it stay as they are. The DigitalOfferBlueBarHelper import is probably still used elsewhere in the file, so I'll confirm that before touching it. A test should check both outcomes from this branch. A logged-out user should be routed to login rather than the rewards bar. A logged-in user should still reach rewards with DO_COUPONS_LIST_SCREEN.